During sign-in, the caller sometimes waits forever and the progress indicator never goes away. This happens when the server answers but the response carries no usable authorization code or access token, when a token response fails to parse, or when the token exchange gets no response at all. In each of these cases the login flow should report failure back to the caller, just as it already does for other errors, so the UI can recover and tell the user.

The login flow in `UserAccountApi` talks to its caller only through `handler.sendMessage`. A `Message` whose `obj` is null means failure. Today the code sends that failure message on some paths but not all. After the auth-code request, a `codeResponse` that is null or has a null code just falls through, and nothing is sent. The same is true in both token-exchange spots: if `accessTokenResponse` or its access token is null, `loadUserByToken` is skipped and nothing else happens. The catch blocks there only handle `JSONException`. A Gson parse error, or any other runtime exception from `fromJson`, goes past them and no failure message is sent. In the exchange method, the outer condition on the response has no else branch, so a missing response is also silent. The caller probably keeps its `progressBar` spinning in every one of these cases.

The fix is to make every terminal branch send exactly one message. I'll add the null-`obj` send to each empty else branch. I'll also widen the two catches to `Exception`, so that Gson's `JsonSyntaxException` and similar errors take the failure path. Catching broadly is fine here because every failure is reported the same way anyway. I'll reuse the existing `Message.obtain()` pattern and not add a new callback, so the handler's contract stays the same. Tests should check that a response with no code, a token with a null access token, malformed JSON, and a missing exchange response each lead to exactly one null-`obj` message.